The recharge pay-type item bindings name their stored item and view model fields inconsistently, some with an "m" prefix and some without. I want this binding to use the plain names `item` and `viewModel`, matching the sibling bindings, so every recharge item binding reads the same way.

Right now this abstract binding keeps the last bound values in the protected `@Bindable` fields `mItem` and `mViewModel`. `getItem()` and `getViewModel()` return those fields. The sibling scan, union, other and cash bindings are moving to `item`, `viewModel` and `presenter`. I rename this class's two fields to match and keep their `@Bindable` annotations and null-until-set behaviour unchanged.

The fields are protected, and the concrete subclass probably assigns them in `setItem` and `setViewModel` and reads them in `executeBindings`. So this binding's Impl has to change alongside the base class or it stops compiling. In `executeBindings` the locals are typically also named `item` and `viewModel`. They would shadow the fields, so the reads must be written as `this.item` and `this.viewModel`.

`mPresenter` keeps its name in this class. It still needs a look against how the matching Impl writes the presenter, since the siblings now use `presenter`.

A test should pin down that `getItem()` and `getViewModel()` return exactly what was last passed to the setters, and null before any set.